The drawer base activity no longer fits the rest of the app. Its injected fields carry names that don't match their types, so the activities that assign them directly can't compile against it. It still fetches the app component and navigation subcomponent through accessors the app has moved away from. Every subclass must also write its own layout setup, even when all it needs is the default. The screens need to build again, with the navigation drawer closed by default when a screen sets up its layout, and with a view-lookup helper that subclasses can share.

Today UserDrawerActivity holds a DrawerBadgeUpdater in a field called navigationViewPresenter and an ActivityNavigator in one called androidNavigator. getAppComponent reads App.appComponent.get() and casts it to AppComponentImpl to call createFeatureComponent(). If no component exists yet, it throws a NullPointerException. setupLayout is abstract, so each drawer screen has to supply it. The badge calls in onResume, onPause, showInboxCount, showRemainingTime and hideRemainingTime all go through navigationViewPresenter.

The other activities no longer agree with this. InventoryActivity and BeldelixActivity now assign activityNavigator in their constructor or onCreate. BeldelixActivity calls getCurrencyBottomBarComponent() straight on the NavigationSubcomponent this class returns, without casting to FeatureComponentImpl. A new CharacterActivity is being added on the same base. So the base has to expose activityNavigator and drawerBadgeUpdater under those names. getAppComponent has to go through App.componentProvider.getComponent() and getNavigationComponent(), because those are the accessors the app now provides.

I'm renaming the fields rather than adding aliases next to them. Two fields pointing at the same object would let a subclass assign one while the base reads the other, and the badge calls would hit a null. getAndroidNavigator keeps its name and now returns activityNavigator, so code that calls it doesn't need to change. For setupLayout I'm giving it a default body that closes the drawer, with the DrawerLayout lookup moved into its own closeDrawer method. Keeping the method abstract would make every new screen, CharacterActivity included, repeat the same closing code. A subclass that overrides setupLayout will probably have to call super to keep the drawer closed, and I still need to check the existing overrides for that. I'm also adding a lookup method named _$_findCachedViewById that just calls findCachedView, so subclasses using that name share the same viewCache.

Some behaviour stays the same. The null check in getAppComponent still throws a NullPointerException when the provider has no component. onPause still releases the badge updater before detaching the presenter and removing userDrawer from the drawer layout. The instanceof guards for InboxActivity and ExpeditionActivity still skip their own badges. closeDrawer depends on ViewIds.drawer_layout being present in the subclass's content view. If setupLayout runs before setContentView, the lookup would fail, so the call order in the subclasses needs a look.

Tests should cover three things. First, the default setupLayout leaves the drawer layout closed. Second, getAppComponent returns the navigation component from the provider and throws when the provider returns null. Third, the badge methods reach the injected drawerBadgeUpdater but are skipped for the inbox and expedition screens. A compile check of the drawer activities, such as InventoryActivity, BeldelixActivity and the new CharacterActivity, confirms the renamed fields line up.